The view-binding code in DeviceInfoActivity and the other screens looks up required child views through a helper with an unclear name, `a4.a_2.x`. Nobody reading it can tell what it does. These lookups should go through a clearly named view-lookup utility, so the binding code explains itself and is easier to maintain.

DeviceInfoActivity inflates activity_device_info and checks that cl_root exists as a FrameLayout by calling `a4.a_2.x(R.id.cl_root, inflate)`. If that returns null, it throws a NullPointerException naming the resource. Otherwise it builds an ActivityDeviceInfoBinding around the root ConstraintLayout. The same opaque call appears in FaceCodeDetailActivity, HomeActivity, DeviceRatioChangeActivity, RealProfessionAvatarFragment and probably more files. So I want one readable entry point, `views.ViewFinder.findChildViewById`, used everywhere, rather than a local rename in each class.

The argument order stays the same: id first, then the root view. That makes this a mechanical swap. The null check, the cast and the "Missing required view with ID:" message all stay as they are. I still need to confirm that ViewFinder keeps the existing behaviour: it returns null, not throwing, when the id is absent, and it searches children of the root. A test should inflate a layout without cl_root and assert that the NullPointerException names it, then check that a complete layout binds.